The request interceptor still hands its network and frame-loading events to the old load-tracking object, whose method names do not match the browser engine's own callbacks (onBeforeURLRequest, onCompleted, onFinishLoadingFrame, onFailLoadingFrame). The tracking side should be the page renderer that follows the engine's network-delegate and load-listener shapes, so one object can serve both the engine and the interceptor. The interceptor's public methods and the result it builds (loaded URLs plus the response body) must behave the same, because the rest of the spider depends on them.

Today RequestInterceptor builds a SyncPageRenderer first and then a PageLoadTracker, passing the renderer in as the last argument. Each event goes to one or both of them. Before-URL requests go to the renderer and then to the tracker. Completed requests and frame finish and fail events go only to the tracker. getResult puts the tracker's getUrls list first, adds the renderer's getLoadedUrls after it, and takes the response body from the tracker. The tracker's method names are its own (onBeforeUrlRequest, onRequestCompleted, onFinishLoading, onFailLoading). They differ from the NetworkDelegate and LoadListener callbacks the engine calls, which are onBeforeURLRequest, onCompleted, onFinishLoadingFrame and onFailLoadingFrame. That mismatch is why the tracker cannot simply be the engine-facing object.

I am switching the field and the constructor call to PageRenderer. It keeps the same argument list, with SyncPageRenderer as its stopper. Each forwarding call is renamed to the engine's name. PageRenderer probably extends DefaultNetworkDelegate or implements LoadListener, so these are its real overrides and not wrappers. I considered keeping PageLoadTracker and adding adapter methods. That would leave two names for every callback, so renaming at the call site is cleaner. The interceptor's own method names (handleBeforeUrlRequest, handleRequestCompleted, handleFinishLoading, handleFailLoading, removeUrl) stay as they are, so its callers do not change.

One mapping needs care. removeUrl now forwards to PageRenderer.loadUrl, and getUrls becomes getTrackedUrls. I still need to check in PageRenderer that loadUrl actually drops the URL from the tracked set the way removeUrl did. If it does something else, such as starting a load, I should change the forwarding instead of keeping that name. The constructor comment also needs updating, since the reason the renderer is built first is now that PageRenderer uses it as its stopper. Any other code that still refers to PageLoadTracker needs a look too.

A test should pin down the ordering and the data flow. handleBeforeUrlRequest must reach the renderer before the tracker. getResult must list the tracked URLs before the renderer's loaded URLs and must return the tracker's response body. After removeUrl, that URL must no longer appear in getResult. Completed, finish and fail events must reach only the tracking handler.